The HTTP request handler class has a misspelled name, "HttpRequestHanlder", and the repository's field holding it is misspelled the same way. The typo makes the class harder to find by search, it looks careless, and it spreads to every caller that references it. The class and its usages should be spelled "HttpRequestHandler", with no change in behaviour.

Right now HttpRequestRepository keeps a lazily created, shared instance of the handler in a field named mHttpRequestHanlder. It sends every request through that instance: excuteHttpWithResponse and the listener-based variant call excuteHttpWithCustomResponse, while executeHttp and the other listener variant call executeHttpWithApiResponse. The handler class itself is declared as HttpRequestHanlder, and its TAG comes from the class's simpleName. So the log tag currently carries the typo too, and once the class is renamed the tag will read "HttpRequestHandler" automatically.

I'm renaming the class along with its file, and renaming the field to mHttpRequestHandler so the repository matches. Keeping the old name as a typealias would save a few edits, but it would leave the misspelling in place, so a clean rename is better. The method names excuteHttpWithResponse and excuteHttpWithCustomResponse are misspelled as well. Renaming them would change the public API used by callers, so I'm leaving them for a separate change. Other references to HttpRequestHanlder elsewhere in the project, such as imports or direct construction, still need a search, because any leftover will fail to compile. A compiling build plus the existing request tests should be enough to confirm the change. If anything filters logs on the old tag string, it will need updating.